The shared licensing and product-information classes have been reworked across the codebase, and the rest of the application (the about text, the file-compare title, the update-check launcher) already uses the new API. This license class still refers to the old reader, the old license-data accessors, the old notice factory and the old trial/version checker, so it no longer fits with the rest and will not build. Please bring it in line with the new API. Loading a license file, the values taken from it, and the notices shown to the user should behave exactly as they do now.

This class loads a license file in two attempts, each with its own `LicenseReader` built from a pair of constructor strings. It turns the resulting `LicenseData` into a `License` through the private constructor, which pulls a name, address, email, two dates, a count and a boolean. The class also offers `getNotice`, which builds a `Notice` via `NoticeFactory.create`, and a validation path that asks `TrialChecker.getInstance()` about a date. Elsewhere `TrialChecker` has already become `ProductInfo` (see `AboutText`, `CompareStrings`, `UpdateCheckLauncher`), so every reference here to the old types is now stale.

The job is a mechanical migration, and I want to keep it that way rather than restructure anything. The reader becomes `SignedLicenseReader`. Its constructor still takes the same two strings, which I leave untouched, and `read(stream)` becomes `readEntries(stream)`, returning a `PropertyMap`. Both reader sites and the local `data` variable change type. The stream handling, the `LicenseException` catch, the rename-on-failure comment and the `demoUntil == null` check on the first path stay as they are. I could add a small adapter that keeps the `LicenseData` name over the new map, but that would only hide the migration and leave two vocabularies in the codebase.

In the constructor the accessors map one-to-one. `readText` becomes `getRequiredString`, `readString` becomes `getString`, `readDate` becomes `getDate`, `readInt` becomes `getInt` and `readBoolean` becomes `getBoolean`. The default arguments stay: null for the dates, 1 for the count, false for the flag. The edge case I care about is `readText` versus `getRequiredString`. Judging by the name, the new accessor probably throws when the key is missing. I need to confirm that it throws `LicenseException`, because the constructor declares only that, and a different exception would escape the load path's catch. The same goes for `getDate` with malformed values. The final rule that at least one of the two dates must be present is unchanged.

For the notice, the return type moves from `Notice` to `DialogPanel`, built with `ToolbarAction.createSecondaryAction`. The demo title getter on `LicenseMessages` is now `getDemoReminderTitle`, while `getDemoExpiryMessage`, `getWebStartTitle` and `getWebStartMessage` keep their names. Every caller of `License.getNotice()` expects a `Notice` today, so each of them needs a look and probably an adjustment to accept the panel. The null return when no notice applies should be preserved.

In the validation branch, `TrialChecker.getInstance().isExpired(lastUpdate)` becomes `ProductInfo.getInstance().isBuiltBefore(lastUpdate)`. The method name changes as well as the class, so I want to read `isBuiltBefore` and make sure it answers the same question with the same argument. Otherwise the `expired` flag would silently flip meaning, and that is exactly the kind of regression a rename can hide. The exception thrown afterwards and its message stay the same.

For tests, I would pin down that a parsed property set produces the same `licensee`, `product`, `licenseType`, `validFrom`, `demoUntil` and `limited` values as before. I would check that missing the required name field surfaces as a `LicenseException`, and that data lacking both dates is still rejected with the professional-required message. I would also check that `getNotice` returns a non-null panel in the demo case and null when nothing applies, and that the date check in the validation branch gives the same result as before for dates on either side of the reference point.